The scan-result code has misspelled identifiers. In ScanFragment's broadcast receiver the parser is called `paseData`, and HistoricalRecordActivity has `REESULT_KEY`, `flater` and its own `paseData`. These names read as mistakes and make the code harder to search and maintain. They should be spelled correctly, with no change in behaviour.

In ScanFragment, the receiver checks for ACTION and reads the "resultString" extra. It passes that string to a private helper, `paseData`, which builds a ScanResultData. The helper is private to the receiver and is called only from `onReceive`, so renaming it to `parseData` means changing the declaration and that one call site. A rename should be behaviour-neutral. I still need to confirm no reflection or string lookup uses the old name, though for a private method that is unlikely.

I'm doing the same cleanup in HistoricalRecordActivity. There I rename its own `paseData`, `REESULT_KEY` to `RESULT_KEY`, and `flater` to `inflater`, and fix the Javadoc that mentions the key. The extra's literal value, "resultString", must stay exactly the same, because the fragment's receiver reads that key by string. No new test is needed. A check that a broadcast still produces the same ScanResultData is enough, along with a clean compile.